On the loan page, a down payment entered in percent is not covered and probably goes wrong. When the down payment is the value being solved, the field should show a percent, while the summary still shows the money amount and the financed principal. When the price is solved with a percent down payment, the down payment should be that share of the solved price. Without this, loan figures in percent mode cannot be trusted.

In percent mode the down payment has two meanings that are easy to mix up. The field means a share of the unit value, but the summary line (tvDownPaymentCalc) and the principal (tvLoanPrincipalCalc) need a money amount. The probable fault is that one path treats the percent as an amount, or the reverse. This is worst when the down payment is solved, or when the price is solved and the percent has to refer to a price that is not known yet. Before I write the test I still need to look at how the loan calculation turns the percent into an amount on each path.

The fix belongs in the calculation. When it solves the down payment, it should compute the amount first, show it as a percent of the price in tvDownPayment, and keep the amount for the summary. When it solves the unit value with the down payment given in percent, it cannot subtract a fixed amount. The payment only pays for the financed part, so the price is the financed principal divided by one minus the share. The down payment amount then follows from that solved price.

The test pins down both directions with round numbers. The first case uses monthly payments, 6 % and 360 payments. A price of 200,000 and a payment of 959.28 should give 20 % down, 40,000 in the summary and 160,000 financed. The second case keeps 20 % down and solves the price from a payment of 1199.10, which should give 250,000 and a 50,000 down payment. The tolerances allow for rounding.